Releasing a Recorder filter while a recording is running leaves that recording going: the microphone and codecs stay held and the file is never finished. Starting a new recording while one is active abandons the old session without finishing its file. Both cases should end the old recording cleanly, with stop and finish callbacks delivered.

Right now startRecord just builds a new RecordSession and overwrites the session field, so the previous session keeps running with no owner and its file never completes. onRelease releases videoEncoder but never stops a running session, so an audio-only recording keeps the microphone open. The stage listener has two problems too. onStageStopped calls stop(), which acts on whatever session is current, so a late stop from an old session's stage would kill the new one. onStageRemoved clears videoEncoder for any VideoEncoder, even one belonging to a finished session, which would drop the encoder the newer session draws into.

My plan: call stop() at the start of startRecord and in onRelease. In the listener, stop mediaStage.session instead of the current one, and clear the encoder only when mediaStage == videoEncoder. stop() already has to tolerate repeated calls, since the test calls it twice. A test should start an audio-only recorder, wait for some frames, call release(), and then check that start, stop and finish arrive in that order.